The meeting dialogs in the life update meeting adapter do not get the intended slight see-through look. Their window alpha is set to 9, which lies outside the valid 0 to 1 range. The dialogs should instead appear at 90% opacity, consistently in both places that open them.

Two click paths in LifeUpdateMettingAdapter build a dialog, take its window's LayoutParams and size it. Width is set to two thirds of the screen width and height to half the screen height. Then `lp.alpha = 9f` is assigned before `window.setAttributes(lp)` and `dialog.show()`. WindowManager.LayoutParams.alpha is meant to be a fraction from 0 to 1. A value of 9 is probably clamped or treated as fully opaque, so the slight transparency never shows. It reads like a missing "0." typo repeated in both places.

I'll set both to 0.9f. That gives the apparent intent of slightly translucent, and I won't guess some other level. I'm leaving dimAmount, the sizing and the `onMeetingClick.releaseAttend()` call alone. A check should read the window attributes after show and confirm alpha is 0.9 in both dialogs, not 1 or an out-of-range value.